The shop screen code carries casts that do nothing: the touch handler casts its tag to TAG_EQUIP before switching on it, and the pandora button setup casts the result of ViewHelper.addImageButtonTo to ImageButton. These redundant casts clutter the code and produce compiler warnings. Please remove them without changing behaviour.

In the touch listener, both the ACTION_DOWN and ACTION_UP branches switch on (TAG_EQUIP)tag, with cases like TAG_BACK. The casts only make sense if tag were a wider type. It is probably already typed as TAG_EQUIP, which would make the cast redundant. I still need to check its declaration, because dropping the cast only compiles if that holds. Likewise, initPandoraButton casts the value from ViewHelper.addImageButtonTo to ImageButton before assigning mPandoraButton. That is only redundant if the helper's return type is ImageButton. I need to confirm that in ViewHelper, or have it return ImageButton as part of the same cleanup.

I'm removing the casts rather than suppressing the warnings, because the casts add no type safety once the types line up. Nothing about runtime behaviour changes. The switch cases and the button image changes stay as they are. The pandora box ID handling around the view id is also untouched. The real check is that the file compiles without the cast warnings, and that touching the back button still swaps between onBackBitmap and upBackBitmap.